ClientSettings has two problems. Its string form prints the client password in plain text, so the password ends up in logs and debug output. Loading settings from XML also accepts an empty "host" attribute and leaves the client with no usable host. The password should be masked, and a missing or blank host should be rejected when the settings are loaded.

The toString builder in ClientSettings appends getPassword() directly. Anyone who logs the settings object therefore exposes the password. I want the output to still say whether a password is set, because that helps with debugging. So a null password prints "null" and any other value prints a fixed mask. Dropping the field entirely would lose that information. A mask of fixed length also avoids revealing how long the password is.

In the XML loading path, host is assigned straight from getAttribute("host"), and only a null value causes the "No Host Found" exception. An empty attribute gets through. I'll read the attribute into a local variable first and reject both null and zero length. Only after that check passes do I assign the field, so a failed load never overwrites host with an unusable value. The username check has the same null-only weakness. I'm leaving it as it is here, but it probably deserves a look.

Tests should check three things. toString must never contain the actual password. A null password must print as "null". A blank or missing host must throw with the expected message.